The cart tests cover only a single coupon being applied and a successful points redemption. Several store rules are untested. Refused coupons should leave already-applied ones untouched. A second coupon should be listed once. An individual-use coupon should replace the others. Removing a coupon should take its saving with it. A percent coupon entered after a fixed-cart one should still be priced as a percent. Email-restricted coupons need covering too, both refused for a guest and honoured for a listed shopper. A failed redeem on a rewards screen whose theme lacks colours should show its error exactly once per attempt. Regressions here would silently misprice carts or spam toasts.

The existing coupon test stops right after SAVE10 applies and the total reaches 8.7. That leaves the interesting parts of the store's coupon rules unexercised: what happens to the applied list when later codes are refused, how individual-use coupons interact with others, and whether removal and ordering keep the total right. I want to extend that same test rather than start a new cart, because the sequence itself is the point. Each step starts from the state the previous one left behind.

The sequence goes like this. BIG50 (under its minimum) and TEE3 (for other products) should each come back as "CODE can not be applied". The applied list should stay exactly save10 and the total should stay 8.7. FLAT5 then joins, and the list should read save10, flat5 with no duplicate entry. SOLO15, being individual-use, should replace both and bring the total to 13.05. With SOLO15 in place, SAVE10 must be refused. Tapping "REMOVE solo15" should drop the saving back to 0. Finally, FLAT5 followed by SAVE10 should give 13.7. That last step checks that the percent coupon is priced as a percent even when a fixed-cart one came first. Comparing the code list, not only the total, is what catches a coupon listed twice.

Email restrictions need two sides. A new test adds product 101 for a shopper who is not signed in and expects STAFF30 to be refused, since there is no email to match. In the existing storeRulesDecideWhichCouponsApply, the shopper is signed in, so I add friends12 with a saving of 10.44. The comment there should note that Sam's email is one of its allowed addresses. Together these show the restriction is checked against the shopper rather than ignored or always refused.

The rewards case is the one tied to a code change. RedeemRewardsFragment removes the previous observer on rewardDiscounts before observing again. That stops old observers piling up. However, LiveData hands a new observer the value it already holds. On a second attempt, the earlier failure's result is probably delivered straight away, before the new request answers, so the error toast shows twice. The fix in the fragment keeps the held value as the earlier attempt's and does not treat it as this attempt's answer.

I also want the screen to be reached with the theme's base_style missing. I fetch the default data from the test server, drop theme.base_style, and save it through ApiData, so the screen has to cope without its colours. The test opens the rewards screen, waits for the "500 pts" text, and enters 300. It then stops the server so that REDEEM fails, and waits until rewardDiscounts is non-null. It records that value and the ShadowToast count, then taps REDEEM again. It waits until the value is a different object, using an identity check because two failures may well compare equal. The assertion is that exactly one more toast was shown.

The new test needs imports for JsonParser, ShadowToast and URL. The second wait matters: without it, the count could be read before the second answer arrives, and the test would pass for the wrong reason. Stopping the server mid-test is fine because each test gets its own server from the rule, though that is probably worth confirming.